Chat-opening code often has to build a ChatParams before it knows which peer or conversation type it is for, and fill those in later. Today targetId and conversationType are fixed once the object is built. That forces callers to assemble every value up front, or to copy the object. They should be settable after creation, and there should be an easy way to start from an empty set of params.

ChatParams is a Parcelable data class. title is a var, but targetId and conversationType are vals, with conversationType defaulting to "PRIVATE". Its companion object is the Parcelable CREATOR. Some openers, probably in the other chat and listener code, want an instance with no peer yet and to fill in the peer when it is known. So I am turning targetId and conversationType into vars. I am also adding a @JvmStatic factory on CREATOR that returns ChatParams("", "") with the default type, so Java callers can reach it too. I could have used copy() for each change instead, but that fits badly with callers that hold a single instance and fill it in step by step.

One edge case needs care. These fields are constructor properties, so equals and hashCode depend on them. Changing them while the object sits in a hash-based collection would break lookups, so callers should finish filling it before it is used as a key. Parceling still writes whatever values are current. A test should check that the empty factory gives blank title and targetId and "PRIVATE" as the type, and that a mutated instance survives a parcel round trip.